The convenience method `Slave.configureDC(syncType, cyclePeriod, cycleShift)` needs to keep working with the DC configuration, which expects a typed sync mode and separate SYNC0/SYNC1 cycle times. Existing callers that pass a plain integer sync type should still get the matching sync mode and cycle.

Right now `Slave.configureDC` forwards the raw `int` sync type, cycle period and shift straight to a three-integer `DC().configureDC`. The DC side now configures with a `DC.DcSyncMode` plus distinct SYNC0 and SYNC1 cycles and a shift, so the old forwarding no longer fits. I keep the public integer-based signature on `Slave` so callers don't break. Inside it I convert with `DC.DcSyncMode.fromValue(syncType)` and pass `cyclePeriod` for both cycle arguments. In mode 3 SYNC1 then runs at the same period as SYNC0, and the Javadoc should say so.

I could add a `Slave` overload that takes a separate SYNC1 cycle. But this method exists for the simple case, and anyone needing distinct cycles can go through `DC()` directly. One thing still needs a look: how `fromValue` handles an integer that matches no mode. Other callers of the old three-int DC method probably need updating too. A test should call `configureDC(DcSyncMode.DcSynchron01.value(), 1_000_000, 0)` and then assert that `dcCycle0()` is 1_000_000 and that `DC().currentDcSyncMode()` is `DcSynchron01`.